In PowerBarView's drawing code, the local variable holding the fraction of the bar to fill is misspelled as "progressRadio", which suggests a radius rather than a ratio. It should be renamed to read correctly so the geometry math is easier to follow. Rendering must stay unchanged.

In the draw routine, progress is turned into a fraction: anything above 100 becomes 1, otherwise progress / 100f. That fraction scales the usable foreground width (width times foregroundWidthRatio, minus one bar height) when building clipRect's right edge. The variable is called progressRadio. Next to circleHeightRatio and a circle drawn at the bar's end, "radio" reads like a radius, which confuses anyone checking the clip math against the comment about the 800 by 100 example.

I'm only renaming it to progressRatio at its declaration and its one use in the clipRect right-edge expression. I leave the formula, the 1px offsets and the clamp alone. Values below zero still go through unclamped, and that stays as it is. Since the variable is local, nothing outside this method depends on the name. No new test is needed: the drawn output at any progress value should be identical before and after.